Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33, and some intent flags are set as raw integers. This makes the version gates hard to read and review, and they should use named platform constants instead.

In AudioOutputTracker, both the unregister path in onCollect and the setup that registers the AudioPlaybackCallback compare SDK_INT against the literal 26. The comment above the setup says the callback needs API 26, but a reader still has to know that 26 is Oreo. Build.VERSION_CODES.O is the same compile-time value, so switching to it changes nothing at runtime. It also matches the symbols that lint and the annotations use when they reason about unregisterAudioPlaybackCallback. Behaviour on both sides of the boundary stays the same, so no new test logic is needed. Existing tests around the callback lifecycle only need to keep passing.

I am doing the same cleanup project-wide, not just in this file. The broadcast receiver and FloService checks against 26 become O. The activity-recognition receiver's checks against 33 and 31 become TIRAMISU and S. The literal 872415232 in TelematicsService becomes the OR of the three Intent flags its comment already named. Other files probably still need the same look.